The supply list and the picture posting have three faults. After I pick a category in the supply screen, for example 农产品 then 粮食, and pull up for more, the filter is not kept: the list should stay on that category and end with the usual "没有更多数据" toast. If I leave the screen while the next page is still loading, the app should not crash. A picture that cannot be decoded should still be posted as the original file instead of failing. Each case needs a test so it stays fixed.

The supply screen, Supply2Activity, has tabs whose fragments hold a PullToRefreshListView, lv_supply. A condition picked from the menu reloads the tab with posts for that sort, and that part works. Pulling up to load the next page probably builds its request from the fragment's default state and not from the chosen condition. The list then gets unrelated posts, or is replaced, instead of staying on the chosen sort and ending with "没有更多数据". I need to find where the paging request is built and make it take the same sort the condition set, so the first page and later pages agree.

The crash on leaving follows a common pattern. The page request finishes after the activity is destroyed, and its callback touches a view, adapter or context that no longer exists. The fix is to have the callback check that the fragment is still attached. The pull-to-refresh state still has to end, though, so I would rather keep onRefreshComplete on the list and only skip the adapter and context work. Dropping the callback entirely is the wrong choice because the widget would stay stuck refreshing. The test drives an ActivityController, pulls up on the second tab and checks that refreshing started. It then pauses, stops and destroys the activity and waits until the list is no longer refreshing, all without an exception.

For pictures, CompressPostPICFileUtil.getMulCompressFile probably decodes each large file to shrink it. When the decode returns null, it either throws or leaves the file out. The wanted result is that the original file comes back in its place. The CallBack methods should still be called so the progress reporting does not hang. In the test I turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) and write a 400 KB file of zeros under DCIM/Camera. That size should be large enough to reach the compression path, though I still need to check the util's size threshold. The test then asserts that the returned list is exactly that one file.

The filter test waits for the first tab to load, chooses the condition, and waits for the titles to equal posts(first sort id, 11). It resets toasts, pulls up, and waits for either the toast or any change in titles. Then it asserts the titles are unchanged. That wait ends quickly on a regression instead of timing out, and the assertion names the difference. A related recreate test for RecruitmentSortFragment is going in at the same time, so fragment state around the menus probably gets a look too.